When a tournament has no groups yet, the group screen crashes while filling in its fields, because it reads the max-teams value from the first group in an empty list. The screen should open normally with zero groups and leave max teams unset.

When `groupsResponse` is non-null, the fragment sets `groupsEt` to the size of `getData()` and then reads `getData().get(0).getMaxTeamsAllowed()` for `maxTeamsEt`. The comment there assumes the list always holds at least one group. A tournament with no groups gives an empty list, so `get(0)` throws and the screen dies before `maxQualifierEt` is ever filled from `tournament.getNoOfQualifier()`. That qualifier value comes from the tournament argument, so it should still show when there are no groups.

I'll guard only the max-teams line with an `isEmpty()` check and update the comment to match. I won't put a fallback such as 0 in the field, because that would look like a real limit. Leaving it untouched keeps whatever the field already holds. The groups count correctly shows 0. A test should load an empty group list and check three things: nothing throws, the groups field reads "0", and the qualifier field still shows the tournament's value.